Pressing back on the order screen returns to the consumer lookup screen (by name or by number) as a blank, freshly opened screen. It loses the consumer that was just verified and the extras it was opened with. Back should return to that screen as it was.

When the back flag string is "false", Orders1's back handling starts ConsumerNameVerify. Otherwise it starts ConsumerInformation. Both use only FLAG_ACTIVITY_CLEAR_TOP and then call finish(). With a standard launch mode, CLEAR_TOP alone finishes the existing lookup instance and creates a new one from this bare intent. That loses the original extras (FlagCheck, QRCODE, EdittextCheck) and whatever the user verified. Adding FLAG_ACTIVITY_SINGLE_TOP to both intents keeps the existing instance on top and hands it the intent through onNewIntent. Its own getIntent() still returns the one it was opened with. I prefer this to copying extras back onto the back intent, because Orders1 doesn't hold them all.

I still need to check that neither lookup activity overrides onNewIntent with setIntent, and that their manifest launch modes don't change this. If no lookup instance is on the stack, a fresh one is created, the same as today. The DecoderActivity forwarding of EdittextCheck goes with this change. A test should go Consumer number, Next, Orders1, back, and assert that the started intent targets ConsumerInformation with SINGLE_TOP set.